On the deep-relationship pay screen, the toolbar back buttons should open the same retain dialog that the system back key opens on level 1, so users leaving that way see the same offer. The Google SKU lookup on this screen should also call the billing wrapper by the name the rest of the app uses.

Today `onBackPressed` builds the retain dialog inline. When `level == 1` and `depthInfo?.retain == true`, it sets `userId` to `toUid`, stores a `WeakReference` to the activity as the listener, and shows `interceptDialog` under the tag "ChatDeepRelationshipL1InterceptDialog". Otherwise it falls through to `super.onBackPressed()`, and that also covers the case where `depthInfo` is still null. The toolbar back-button click closures are separate classes, and they have no way to raise that dialog. Copying the setup into each closure would spread the listener wiring and the fragment tag around. So I'll move that block into one public member of the activity. `onBackPressed` and the closures will both call it. The level and retain check stays in `onBackPressed`, so the new member shows the dialog without checking anything. Any closure that should only show it on retain has to make that check itself, and I need to look at each caller.

Separately, the SKU query calls `googlePay.queryProductDetails`. `ChatActivity` calls the wrapper as `querySkuDetailsAsync`, so I'll switch to that name. The params and the `PayQueryCallback(mSkuIds, this, sId)` argument stay the same. I still need to confirm the wrapper's parameter order. Tests should check three things. Back on level 1 with retain true shows the dialog with the expected tag and `userId`. Retain false or a null `depthInfo` goes to normal back. A toolbar click shows the same dialog.